The math loading progress bar behaves badly when its size is not settled on the first pass. If it is created from code with only a Context, it is never initialised. Its rounded fill rect and its striped bitmap are both sized once and then kept, so after a resize or rotation the fill and stripes stop matching the view. If progress is set before the view has a usable size, building the bitmap can throw. The bar should track its current size on every draw and never crash at zero or tiny sizes.

Today the single-argument constructor only calls super(context), while the other constructors presumably call init, so a bar built in code skips setup. That probably leaves paints, drawables or the xfermode unset. In onDraw, progressRectF is created on the first draw from the width at that moment, and the comment says later size changes do not alter it. In the progress update path, progressBitmap is built once from width - mL*2 and height - mT*2, where mL and mT are small dp insets. The comment there warns that createBitmap throws if either size is not positive. The bitmap is never rebuilt, so a resize leaves it at the old size and the srcRect/dstRect slice uses stale pixels.

I am adding init(context, null) to the context-only constructor. For the rect, I keep the lazy allocation but call set on every draw with the current width and getHeight(). That avoids allocating in onDraw while keeping the values current. For the bitmap, I compute bw and bh first and return early if either is not positive, so createBitmap never sees a bad size. I rebuild the bitmap when it is null or its dimensions differ from bw/bh. I could rebuild only from onSizeChanged, but the inset math already lives here and depends on width/height as this method sees them, so checking here covers both first use and resizes. Because the early return can leave progressBitmap null, onDraw must skip drawBitmap in that case. The background and rounded rect still draw.

One edge case: after the early return, srcRect and dstRect are not updated for that call. That is harmless because nothing draws the bitmap while it is null. Tests should construct the bar with only a Context and draw it without a crash. They should set progress at a zero or tiny size without an exception. After a size change, the bitmap dimensions should equal the new inset size and the rect should use the new width.